ActionDispatcher is hard to read. Its field holding the MagicLockerActivity is called `view`, which suggests a View rather than an activity. A private constructor takes an unused byte marker and is only there to be forwarded to. Clean this up without changing what unlocking does.

Right now ActionDispatcher keeps the MagicLockerActivity in a field named `view`. The public constructor delegates to a private constructor through this(activity, (byte) 0), and the byte argument is ignored. performPendingAction reads pendingAction from the activity. On DO_ACTION it calls openTarget(pendingTarget, true), and on MENU_HANDLE it calls startSettingForMenu(pendingMenuItemId). Neither the field name nor the extra constructor helps anyone reading this. I rename the field to `activity` and assign it directly in the single constructor. I am keeping both branches and their arguments exactly as they are.

The field is package-private, so other classes in the package could in principle read `dispatcher.view`. The project needs a search for such uses before the rename. Nothing else changes. Behaviour stays the same, so any test only has to confirm that both pending actions still go to the right activity method and that any other pending action does nothing.